The transfer bottom sheet and its click listeners still treat the source-card, destination-card and amount fields as LabeledInputLayout. The rest of the input code is moving to the shared core.InputLayout type. The sheet should hold and cast these fields as that type instead. This keeps amount validation and error display working against one layout type, and it stops the sheet from depending on a layout class that the rest of the app is leaving behind.

Today TransferBottomSheet declares fromCardLayout, toCardLayout and amountLayout as LabeledInputLayout. In onCreateView it casts the views found at til_from_card, til_to_card and til_transfer_amount to that class. The sheet's fields aren't the whole story. AmountClickListener and TransferBottomSheetContinueClickListener read owner.amountLayout into local variables. They also look up helper methods by reflection, "getDrawableState" and "cancel", with LabeledInputLayout.class in the parameter list. If I only retype the fields, those getMethod lookups fail at runtime, because the signatures no longer match. So I retype the fields and casts in the sheet, import core.InputLayout, and update the locals and getMethod parameter types in both listeners together. The helper classes those lookups resolve to must end up with matching InputLayout signatures. I still need to check that. The layout XML for these ids also probably has to inflate a view that really is an InputLayout, or the casts throw ClassCastException.

The bottom sheet's behaviour should not change otherwise. The null-fromCard path still leaves the source fields empty and the amount at 0.0. A test should open the sheet and tap continue with a zero amount. It should check that the invalid-amount error still shows on the amount field. The same check should cover an amount above the source balance, to confirm the reflective cancel call still resolves.